The base login screen is out of step with the reworked app cache and state API that the rest of the app now uses. Its empty-store check in onResume and its terms-and-conditions state import no longer match that API. Beyond that, an unrecognised process type passed to the screen crashes it on create. After a successful sign-in, nothing routes the user onward, and server errors do not appear, because the screen never listens for those results. The screen should build against the current API and tolerate unknown process types. Once sign-in completes, it should send the user to the right destination and show any error.

Right now the creation path sets landingEventType with LandingEventType.valueOf(processType). That throws for any value that is not an exact enum name, so one unexpected or missing extra takes the whole login screen down. I'd rather look the name up among LandingEventType.values() and fall back to LandingEventType.NONE. A null or unknown processType then simply gives no special landing behaviour. Wrapping valueOf in a try/catch would also work, but the lookup is clearer and handles null the same way as unknown.

The bigger gap is that BaseLoginActivity never subscribes to the login view model's outputs. I will register observers on the activity for observeVUserLiveData, routed to onVuserAvailable. I will do the same for observeNavigationDestination, routed to handleNavigationEvent, and for observeGsmError(), routed to showGsmError. observeMediator() also needs an observer, even an empty one. A mediator only forwards its sources while it is active, so without this the user load would probably never run. I'll put all of these before loginViewModel.onBaseLoginCreated(engine), so that anything the view model emits during setup already has a listener. That matters if any of these are single-shot events and not replaying LiveData; I still need to look at how they are built.

The rest is API alignment. The cache layer has been reshaped across the app: items became instruments, and other getters were renamed, as other call sites show. In onResume the empty-store check should therefore test localStore.featureMap for null and call its size() method for zero, not use items. The TermsAndConditionsState name now comes from ConfirmScreenState. An import alias keeps the existing references in this class compiling without touching each use. The short-circuit order of the null checks stays the same, so a null localStore still logs the warning.

Tests should pin down a few things. A bogus or absent processType should yield LandingEventType.NONE without crashing. Posting a user to the view model should reach onVuserAvailable, and a navigation destination should reach handleNavigationEvent. A GSM error should reach showGsmError. onResume should log its warning when featureMap is null or empty.